Null-safe equality checks across the codebase go through a local NullSafeEquality helper, even though the Kotlin runtime already provides one. The duplicate should go away. Every comparison should use the standard runtime helper, so there is a single, well-known implementation of this behaviour.

In colorsFor, the code returns the palette's cachedFieldColors when its selectionColors equal the requested ones. Otherwise it rebuilds the cache with FieldColors.withSelection. That comparison calls NullSafeEquality.areEqual. The same helper appears in equals methods, setters and state checks in many classes: MultiClassKey, TypefaceRequest, LayerScope, UiComposerImpl, PushUtils and others. Kotlin's Intrinsics.areEqual already does a null-tolerant equals. I take NullSafeEquality as a duplicate of it, though I still need to confirm that its semantics match. Keeping two helpers invites drift.

So I switch each call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import where it is missing. I do this across all the affected files, not just here. The edge cases are null on either side and both sides null, and both must behave as before. A test should check that colorsFor reuses the cached object when selectionColors is equal and rebuilds it when they differ. Once nothing uses NullSafeEquality, I still need to check whether it can be deleted.